The home screen's first-run guide code reaches the support fragment library through unclear single-letter names (a type `m`, a call `e()`, and methods `a()`/`b()`). It is hard to read and probably won't build against the standard support library. The guide should still be shown and dismissed exactly as before, written against the normal fragment API.

When the guide is due for `currentVersion`, the code shows `guideLayout`, hides `rootLayout`, gets a manager with `e()`, creates a `HomePageGuideFragment`, opens a transaction with `fm.a()`, calls `ft.b(R.id.home_frame_guide_layout, guideFragment)`, then `ft.a()`. On dismissal it hides `guideLayout`, runs `fm.a().a(guideFragment).a()`, and fades `rootLayout` in over 1000 ms. Going by the surrounding flow, these probably mean `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `remove` and `commit`. I'll use those names for `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The same cleanup is happening in `EditActivity`, `DailyRecommendActivity`, `BoutiqueAppActivity` and `FragmentStateManager`, so this file has to match them.

The one real choice is how the transaction is committed. `FragmentStateManager` maps its final `b()` to `commitAllowingStateLoss`. Here the final call is `a()`, which I read as a plain `commit()`, so I keep that behaviour rather than loosening it. A check should cover two things. First, on a new version the guide fragment fills `home_frame_guide_layout` while the root stays hidden. Second, dismissing it removes the fragment, hides the guide layout and fades the root back in.